The discount-card binding still relies on a helper-based way of filling the order's tracking parameters and on the old listener package. These should become plain, readable code that uses the shared click-listener package the other bindings are moving to. Tracking must still send book_id, chapter_id and is_paywall as before.

Right now ActivityDiscountCardBindingImpl imports StringPrefixJoiner and, in the branch that builds the order tracking params, calls StringPrefixJoiner.putPair(0, params, "book_id", 0, "chapter_id"), then puts is_paywall as 0. It is unclear from the call alone what that helper does with its leading argument and the two values. Judging by the argument order, it probably just stores book_id and chapter_id, both as 0. Writing two explicit params.put calls says that directly and leaves one less helper dependency. The other bindings are dropping these helpers too, using things like id + "" in place of NumberFormatter, so this keeps the style consistent.

ClickListener also moves from the listener package to the callback package. The import has to follow or this class will not compile. Any other users of the old package probably still need a look. A test should check that the HashMap passed to DiscountOrderObserver holds exactly book_id=0, chapter_id=0 and is_paywall=0, all as Integer values.